TScrollBar has no test for mouse wheel scrolling, so a single wheel notch could move the bar by the wrong amount, or be handled twice, without anyone noticing. One notch in unit-scroll mode should move a vertical bar by exactly its scroll amount, once.

The existing tests in TScrollBarBoundedRangeModelTest cover only the model: setValues with its maximum and value. Nothing checks what happens when a wheel event reaches the bar. TScrollBar probably has its own wheel handling on top of whatever Swing's scroll bar UI already does. If both react, one notch moves the bar twice. I still need to read that handling to confirm it.

Rather than reason about listener order, I pin the behaviour from the outside. I build a vertical TScrollBar, which presumably starts at value 0. I dispatch a MouseWheelEvent on it with WHEEL_UNIT_SCROLL, a scroll amount of 3 and a rotation of 1, then assert the value is 3. This assumes the unit increment is 1, which I should check. A result of 6 would expose double handling. A result of 1 or 0 would mean the scroll amount is being ignored. The test only needs an import of java.awt.event.MouseWheelEvent.